Error toasts across the app go through several differently named ToastUtils methods. FindFragment uses showMessage, UserHomeFragment uses showToast, and GoldLogActivity uses showWithContext, even though all of them just show a message for a context. Every call site should use one consistent toast call, so the helper is easier to maintain and callers don't have to guess which variant to use.

In FindFragment, two retrofit callbacks show the same "网络异常，请稍候再试" message. Each one does it both on failure and on a response that isn't successful, and each calls ToastUtils.showMessage(getContext(), …). Other screens do the same thing under other names: showToast in UserHomeFragment and showWithContext in GoldLogActivity. These names are probably leftovers from separate helpers that drifted apart. I'm moving every caller onto ToastUtils.show(context, message) and keeping the arguments and message text unchanged. Only the method name differs, so the user-visible behaviour should stay the same, provided show really behaves like the old variants. I still need to check that in ToastUtils, for example whether it uses the same duration.

The change has to land in every file that calls the old names at the same time. Otherwise, if the old methods get removed, the build breaks. I'll search the project for any other callers of showMessage, showToast and showWithContext before deleting anything. getContext() can return null if the fragment has detached before the callback fires. That was already true before this change, and show needs to handle it at least as well as the old methods did. A test should confirm that a failed call leads to exactly one show invocation with the expected text.